The library screen's click handlers reach the owning fragment through the click proxy using a field called `this$0`. The name says nothing about what the field holds, and it is being renamed across the project. Proxies in other screens, such as the reader's settings proxy, are moving to the same new name. Every click path on the shelf screen needs to use the renamed reference so the screen still compiles. Each button must keep its current behaviour: navigation, edit mode, select-all, delete confirmation, check-in, the ad, and the login tip.

Every branch of the click dispatcher in this binding reads the fragment out of `LibraryFragment.ClickProxy` through `clickProxy.this$0`. That covers the message-center and search navigation, the edit-mode entry check with its empty-shelf toast, and the branch that reads `mActivity.getApplicationInfo()`. It also covers the `dismissFlag` and page-tracker branch, the ad-loading branch, and the check-in dialog. The rest are the select-all checkbox, leaving edit mode, opening `ProfileActivity`, closing the login tip, and the delete confirmation. Some branches hoist the value into a local typed `BaseFragment`, `DataBindingFragment` or `LibraryFragment`. Others repeat `clickProxy.this$0` many times inside a single condition.

The proxy's field is being renamed to `mContent`. The same rename is happening on `ReadActivity.ReadSettingsProxy`, whose binding moves from `proxy.this$0` to `proxy.mContent`. Once the field is renamed, every access here stops compiling. The fix is to point each access at `mContent`. Nothing else needs to change.

I'm keeping this a pure rename. I could take the chance to hoist one `LibraryFragment` local per branch, or to add a getter on the proxy. But this binding already reads fields directly everywhere: `fragment.vm`, `fragment.mActivity`, `fragment.mBinding`. An accessor would break that pattern. Restructuring the long `mode`/`bookList`/`videoList` conditions in the edit-mode branch also risks shifting which null or exception ends up in the catch, and that catch decides whether edit mode is entered. A field-for-field swap keeps the evaluation order, the `clickProxy != null` guards, the try/catch blocks and the `break` placements exactly as they are.

The renamed field has to keep its declared type. Two branches assign it to a `LibraryFragment` local. Others call `updateCheckedCount()` and `getPageTracker()` on it directly, so anything weaker than `LibraryFragment` would break those branches even with the new name. Widening the type at the declaration site isn't an option. The listeners built from the proxy, `CheckInListener(clickProxy)` and `LibraryDeleteListener(clickProxy)`, probably read the same field. They still need a look, along with any other class that touches `ClickProxy`.

Other files move in the same change. The read activity binding switches to `ReadChapterViewModel` and `proxy.mContent`. `ReadEndLayoutBinding`'s bindable fields become `mChapterHeader`, `mPresenter`, `mSnapHelper` and `mListener`, and the read-end binding moves to `BaseRecyclerAdapter` and `RecyclerViewBindings`. The `ClickProxy` declaration itself has to be renamed in step with this file. After that, a project-wide search for `this$0` should come back empty for these proxies.

The build is the main check. Beyond that, a test should pin each click path to its current outcome. Entering edit mode with an empty list in the active mode should toast the empty-shelf message and leave `editMode` unset. Select-all should set every item's `checked` to 2 when the box is ticked and 1 when it isn't, then refresh the count. Delete with nothing selected should toast the book alert in mode 1 and the video alert otherwise. The profile click should start `ProfileActivity`, and closing the login tip should set `loginTipClosed` on the view model.